When several push notifications are showing, tapping an older one opens the app with the data of the most recently posted notification, not its own. Each notification should open with the extras it was posted with. Separately, a remote-config fetch failure raised from the messaging service currently goes unlogged.

The pending-intent builder passes request code 0 with FLAG_UPDATE_CURRENT to stackBuilder.getPendingIntent. Android matches PendingIntents without looking at extras, so every notification resolves to the same PendingIntent, and each new post overwrites the extras that earlier notifications will deliver. The intent already carries a "notification-id" extra, so I can use that as the request code. Each distinct id then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes one whose id is reused. Varying the intent's data URI would also break the match, but the request code is simpler. If the extra is missing, the code falls back to 0, which is the current sharing behaviour. I should check that every caller puts that extra on the intent.

The remoteConfigManager.initAndFetch() subscription has no error handler. With RxJava, an error reaching an empty subscribe goes to the global error handler and probably crashes the app. An empty success callback plus Timber.e for errors fixes that. A test should post two notifications with different ids and check that each PendingIntent delivers its own extras.